InterstitialManager talks to the ads SDK and to the app lifecycle through short, unclear names. The loaded ad is an `e.d.b.b.a.a0.a`, the callbacks are `a(...)` and `b(Object)`, and the foreground check reads `r.s.p.b_3` against `e_2.b.STARTED`. Nobody can tell what the class does without guessing, and it does not line up with the documented Google Mobile Ads interstitial API or AndroidX lifecycle. I want this class, along with the related app-open classes, written against those public APIs. The interstitial behaviour must stay exactly as it is today.

Today the load callback extends `e.d.b.b.a.a0.b`. Its `a(m)` runs when a load fails and calls `onAdDismissed()`. Its `b(Object)` receives the loaded ad and casts it to `e.d.b.b.a.a0.a`. It stores the ad in the static `loadedAd` and attaches an `InterstitialListener` through `b(...)`. If the ad should be shown, it checks two things: `AppOpenManager.isFullScreenAdActive` is false, and `r.s.p.b_3` is at least `e_2.b.STARTED`. It then sets the flag and calls `c(activity)`. `onAdDismissed` clears the flag, hides the loading dialog and calls `listener.onShow()` only when that same state is at least `RESUMED`. From how they are used, these names are the interstitial load callback, `setFullScreenContentCallback`, `show`, and the process lifecycle's current state. Nothing in the code says so, which is the problem.

I'll map each one onto its public counterpart. The callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The ad type becomes `InterstitialAd`. The state checks go through `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and compare against `Lifecycle.State.STARTED` and `RESUMED`. Because `onAdLoaded` now receives a typed `InterstitialAd`, the cast from `Object` goes away. I could wrap the unclear names in helper methods and leave them underneath, but that keeps the coupling to names nobody can check. Using the documented types also lets the compiler verify the overrides.

The behaviour has to stay the same:
- a failed load still ends in `onAdDismissed()`;
- the full-screen callback is still attached before any show;
- the flag is still set before `show`;
- the thresholds stay `STARTED` for showing and `RESUMED` for `onShow`;
- the unchecked `(Activity)` cast of `context` stays as it is.

I'm not changing the show conditions themselves. A few things still need a look:
- `InterstitialListener` must really be a `FullScreenContentCallback`, or the new setter won't accept it.
- The project needs the lifecycle-process artifact so `ProcessLifecycleOwner` resolves.
- `InterstitialLoader`, which shares `pendingShow` and the events interface, should still compile.

The same renaming has to happen together in `AppOpenLoadCallback`, `AppOpenLoadListener` and `AppOpenManager`, which use the same lifecycle check and SDK types. `AppOpenManager` also registers itself as a lifecycle observer, so it needs `LifecycleObserver` and `addObserver`. A test should pin down three things:
- a load failure triggers `onAdDismissed` and the listener's `onShow` only when the process is resumed;
- `show` is called only when the process is at least started and no full-screen ad is active;
- `isFullScreenAdActive` is true at the moment `show` runs and false after dismissal.